The favourites map interactor no longer compiles against the updated favourites and multi-pin map APIs. Filter state is now exposed as a property rather than a method, and several named parameters have been renamed. The interactor needs to be brought back in line so the favourites map builds and keeps filtering correctly.

Today FavouritesMapInteractor calls `currentFilters.isApplied()` as a function. It builds `MultiPinFilters.Favourites` with a `channel` argument, even though the value it passes is `filters.propertyType`. It also calls `favouritesUseCase.applyFilters` with `transaction =`. The surrounding APIs have moved on, so the function call and those named arguments now probably break the build. Other map code is being changed the same way: SearchResultsMapInteractor turns getters into properties and `data` becomes `extras` in the tracker. The fix follows that pattern. `isApplied` becomes a property access, the Favourites filter takes `propertyType`, and `applyFilters` takes `transactionType`.

The values passed stay exactly the same. Only their names and the access form change, so behaviour should not shift. Renaming the Favourites argument to `propertyType` also removes the misleading `channel` label. Any other call sites of these APIs still need a check. A test should confirm that the map state reflects the applied-filters flag and that `applyFilters` receives the converted transaction, property type and location.